Penning traps can be read by a comparator, but a control-room device cannot read them. When such a device is linked to a trap's position, it should recognise the target as an antimatter trap and report the charge the trap holds, just as it reports other linked machines. Operators who watch their facility from a control room need to see how full their antimatter traps are, and today they have to go to each trap. The trap test should also check this, next to the existing comparator check.

The existing trap test fills a small trap through a vial and checks that the block's analog output matches PenningTrapModel.comparator for the trap's params and a charge of 3.0. After that it calls setStored(0) to reset the trap. Nothing in it touches the control room. Control-room devices get their readings from a shared sampler, SharedReadings.sample, which takes the level, the device position and a GlobalPos target, and returns a MonitorReading that carries a TargetKind and a set of values. I still need to check whether the sampler knows about Penning traps at all. If it does not, it needs an ANTIMATTER_TRAP kind and a branch that reads from PenningTrapBlockEntity.

I want traps to go through the shared sampler rather than a special path in each device. That way every device that reads through it gets traps at once, and the reading uses the same stored amount that the comparator uses. The first value should be the stored charge in the trap's own units, and the comparator scale is not the right thing to report. The other values, such as the field or whether the trap is powered, are up to the sampler, but the test only needs to pin the first.

In the test, I will sample from three blocks east of the trap and target the trap's position in the level's dimension. The sample must happen before setStored(0), while the trap is still charged. I will assert that the kind is ANTIMATTER_TRAP and that value(0) is 3.0 within a small tolerance. This needs imports for GlobalPos, MonitorReading, SharedReadings and TargetKind. The class comment should now say that traps are read by both the comparator and the control room.